The map feature code, along with several nearby classes, is full of redundant casts, explicit unboxing and magic numbers. Examples include `.booleanValue()` on a setting flag, `(float)` on `lineWidth`, and a bare `1` passed as the unit to `TypedValue.applyDimension`. This makes the code noisy and hides what units are in play. The code should be cleaned up to read clearly, and rendering behaviour must stay exactly the same.

When MapFeature builds its fill shape, it calls `Settings2.isEnabled(DrawFill).booleanValue()` to set the hatch paint's visibility. It converts `lineWidth` to pixels with `TypedValue.applyDimension(1, (float) this.lineWidth, ...)`, and the stroke paint for the line does the same. The literal `1` is the dip unit, and the named constant `TypedValue.COMPLEX_UNIT_DIP` says that directly. The `(float)` cast is redundant because Java widens the argument on its own. The explicit `booleanValue()` can go, and auto-unboxing does the same work. If `isEnabled` ever returned null, both forms would throw the same way, so behaviour does not change.

The same cleanup runs across the sibling classes. In Settings2, `(int)` casts on `value` and on `getValue` results are removed. In MeasureOverlay and TreeLayer, `(IGeoPoint)` and `(Point) null` casts on `toPixels` are removed. MapHelper and HatchPaint lose their double and float widening casts. I have to be careful with the removals that the result types stay the same. In MeasureOverlay, `segments / 2` is still integer division, so only the float widening is dropped. Each call also still has to resolve to the same overload once its casts are gone. Nothing new needs testing beyond a check that the stroke width for a given `lineWidth` and fill visibility come out unchanged. Existing rendering tests, if there are any, should pass as they are.